The dpad fragments bind the menu soft key through a mix of differently named helpers (setMenuSoftKeyAction, launchMenuSoftKey), and some use other soft-key handlers. The About screen should go through the same Kyocera menu soft-key path as the others, so the behaviour is consistent and one helper can be maintained.

Right now DpadAboutFragment binds its soft key listener to KyoceraSoftKeyManager.INSTANCE and then calls setMenuSoftKeyAction, which opens the toolbar drawer with openDrawer("", true). Other dpad screens do the same job with launchMenuSoftKey, and a few even bind DefaultSoftKeyHandler or DpadSoftKeyHandler. Because the helpers are split, it is unclear which one owns the menu-key wiring. I am converging every fragment on launchKyoceraMenuSoftKey and the Kyocera manager. This fragment only needs a new import and a new call name. The lambda stays the same, and so does the bindSoftKeyListener call, which is still cleared in onDestroyView.

Most of the other fragments rename their menu soft-key call in the same way, and two also switch their handler to KyoceraSoftKeyManager.INSTANCE. Any leftover setMenuSoftKeyAction or launchMenuSoftKey callers or definitions still need a look so nothing breaks when building. A test should check that pressing the menu soft key on the About screen still opens the drawer once, and that it stops responding after the view is destroyed.